The application name "Blueprint Builder" is typed out by hand wherever the window title is set: at startup, when the editor is cleared, opened or saved, and when the active editor changes. Titles built with a file path also repeat the " - " separator each time. Renaming the program, or changing how the title looks, means hunting down every copy. The name and title format should be defined once and reused everywhere.

Today ContentBuilder builds its title in five places inside its listeners. The CLEARING case, the fallback branch for OPENING/SAVING, and the editorChanged handler with no file loaded all set plain "Blueprint Builder". The loaded-file branches concatenate "Blueprint Builder" + " - " + the file's absolute path. The Application constructor repeats the same literal. This is the same sprawl of magic values that I am cleaning up elsewhere: the window-location codes 1, 2 and 3 in AdvancedDialog, and the 1000×700 default bounds in EditorProperties.

I will use two named constants rather than one. PROGRAM_NAME is for the bare title. TITLE_HEAD carries the name plus the separator, so call sites only append the path. Because ContentBuilder extends Application, it can refer to them without qualification, probably from Window or Application. TITLE_HEAD should be defined from PROGRAM_NAME so the two cannot drift apart. A test should check that the visible titles are unchanged: the bare name when no file is loaded, and "name - absolute path" when one is.